The call and answer screens depend on a generated permissions dispatcher to gate starting, ending and answering calls on the microphone permission. We want that gating handled by code we own, with the same behaviour: each action still runs only once RECORD_AUDIO is granted.

Today CallActivity routes the start of a call through CallActivityPermissionsDispatcher.onStartCallWithCheck and the hang-up button through onEndCallWithCheck. onRequestPermissionsResult forwards the request code and grant results to the same dispatcher, so a start or hang-up waiting on the grant can run. AnswerActivity does the same for accepting a call. Those dispatcher classes come from annotation processing. I want plain helper classes instead, so the flow is explicit and no longer depends on code that is generated at build time.

I keep the three call sites and their arguments the same. CallPermissionHelper gets requestStartCallPermission, requestEndCallPermission and onCallPermissionResult, which take the same activity, request code and grant results as before, so the callers barely move. The helper must give start and end their own request codes, ignore codes it does not own, and run the right action only on a grant. It must also handle a denial or an empty results array. The @NeedsPermission annotations and the "generated dispatcher" comment in onCreate are probably stale after this and need a look. Tests should show that start and end each run only after a grant, that a denial runs neither, and that the two request codes never trigger each other's action.